The order screens each reach the shared base helpers in their own way. One screen calls `PriceUtils`, another `PriceFormatter`. One fires requests through `executeHttpTask`, others through `get9`, `submitRequest` or `sendRequest`. The logged-in user is read from `BasicApp.session` here, `BasicApp.g` or `BasicApp.loginUser` elsewhere. The base layer is being consolidated, and the school-class order screen has to follow. It should load class info, submit the order, prefill the student's name and show the formatted pay amount exactly as before, through the same shared helpers the other screens use. Then it keeps compiling and behaves consistently.

This activity loads class details in one place and submits the order in another, and it does both through `executeHttpTask`, passing a URL, `HttpParams`, a result class and a request code. It fills `nameEdit` from `BasicApp.session.getUserInfo().getRealName()`. The field is enabled only when that name comes back empty. It builds the "支付金额：" line with `PriceUtils.format(payPrice)` and colours only the amount after the label. The sibling screens are moving to a single `AppUtils` (with `formatPrice`), to `get`/`post` request helpers, and to `BasicApp.userSession`. Probably the old names go away, so this screen must move with them or it stops building.

The only real decision is which verb each request uses now that the helper names the method. The class info call is a read keyed by `class_id`, so it becomes `get`. The order submission creates something and carries the student, the coupon and other fields, so it becomes `post`. This matches how `PlaceOrderActivity` and `EditCardActivity` treat their submit calls. I still need to check what method `executeHttpTask` actually used and whether the `order/submit` endpoint accepts POST. That is a server-side fact I shouldn't assume. The request codes and result classes stay as they are, so routing of `REQUEST_CLASS_INFO` and `REQUEST_ORDER_SUBMIT` in the success handler is unaffected. I am not touching the `coupon_code_id` logic either: it is sent only when a coupon exists.

I also need to confirm that `AppUtils.formatPrice` produces the same text `PriceUtils.format` did, so the coloured span covers the same characters. `userSession` must expose `getUserInfo()` the same way, including when there is no real name. A test should pin down three things. The class info request goes out as a GET and the submit as a POST, each with its original parameters and request codes. The pay price string is unchanged for sample values. The name field is prefilled and stays enabled only when the name is empty.